Search suggestions go wrong when the typed text contains characters that have meaning in a URL. Typing "r&b", for example, does not bring up suggestions for "r&b" because the query gets cut at the ampersand. Suggestions should reflect exactly what the user typed, whatever characters it contains, including spaces and non-Latin text.

Right now `showAutoTextResult` builds the suggestion request by gluing the raw `keyword` between `Constants.SEARCH_SUGGEST` and "&jsonp=window.google.ac.h". An '&' in the keyword starts a new query parameter, so the service only sees "r". A '#', '=' or '+' breaks the query string in similar ways. Spaces and non-ASCII characters are left for OkHttp to deal with.

The fix is to percent-encode only the keyword with `URLEncoder.encode(keyword, "UTF-8")`. The prefix constant already ends in an open query parameter and the jsonp suffix is a fixed literal, so encoding the user part is the smallest correct change. Rebuilding the URL with a builder would mean reworking that constant. `URLEncoder` turns spaces into '+', which is fine inside a query string. Its checked `UnsupportedEncodingException` can't really happen with UTF-8. I declare it on the method, so every caller probably needs a look to catch or rethrow it. The search test should type "r&b" and expect exactly "r&b slow jams". It should also keep checking that "jazz" still returns its suggestions.